Tests that need to run game code on the render thread have to wrap every step in a callable that returns null, which is noisy. The test harness also has no way to check whether the game quits by itself. Both are needed for the new rules and widget tests.

Today the harness offers `call`, which wraps a Callable in a FutureTask, posts it with `Gdx.app.postRunnable`, and waits up to 10 seconds for the result. Tests that only need a side effect still write a lambda ending in `return null`. I'm adding a void-style `onRender` that takes a small `Step` interface, one that may throw Exception, and delegates to `call`. Reusing `call` keeps the same timeout, and exceptions still surface through the future. Method references such as `levelUp::remove` or `screen()::changeRings` then fit directly, and the existing `call(() -> {...; return null;})` uses in JobsTest can switch over.

For quitting, the app class already holds `mainLoopThread`, and `stop()` joins it after `exit()`. A `quits()` that joins for 2 s without calling `exit()` and then reports `!isAlive()` tells whether the game ended on its own. The static wrapper uses `app` without a null check, so it assumes `start` has already run. A test should pin that an explicit quit path ends the loop within that window.